Only the account tests wait for the SDK's background log thread to finish its queued work before the shared test base tears down the SDK state. Any other test that drives an error path can leave a queued log task that later runs against the next test's reset state, which makes results order-dependent and flaky. Every test built on the shared base should get this protection automatically.

Right now AccountTest has an @After method, drainLogThread, that reflects into LogManage's private singleThread field. If the executor exists, it submits an empty task and blocks on it, so everything queued before that point has run. The comment on the method says why: error paths queue logs, and AppTest then drops the SDK. This protection only covers AccountTest, and the risk comes from how AppTest resets state, not from anything particular to account tests. JUnit runs a parent's @After methods after the subclass's, so keeping the drain in the subclass works, but only for that subclass.

I'm moving the same drain into AppTest.stopServer and placing it first, before stdout is restored and the mock server shuts down. That way logs still go to the captured stream, and anything they send still reaches a live server. The null check stays because the executor is probably created lazily. With that in place, AccountTest's method becomes redundant, so I delete it along with its now-unused imports of Field, ExecutorService, LogManage and After. Its orphaned javadoc line should go too. AppTest needs the ExecutorService and LogManage imports, and I still need to confirm it already imports Field. A test should check that a log queued on an error path finishes before the next test's state is dropped.